The document processor can get stuck and stop answering frames. After a single detection or text recognition failure, every later frame is ignored, or the processor keeps reporting TEXT_VERIFICATION for good. A frame that arrives while the processor is stopped also blocks all frames after a restart. When a document is taken away and put back, it can be offered for manual capture at once instead of being tracked and judged again. Each fired timer also leaves a thread behind. The processor should recover from failures, restarts and document removal, and it should not accumulate timer threads.

Frame handling is gated on processingFrame. consumePendingFrame moves pendingFrame into processingFrame and starts detectFrame on a copy, and only the success listeners call back into consumePendingFrame. The two failure listeners only call notifyFailure. After one failed detection, processingFrame stays set and nothing clears it, so every later processFrame call probably only parks its frame as pending. consumePendingFrame has a related gap. If a frame is pending but the processor is stopped or transform is null, the frame is stored in processingFrame and never processed, so nothing ever clears it. A frame received during stop therefore stalls everything after start. Text recognition has the same shape: only the success path resets textVerificationActive, so a failure leaves the detection loop reporting TEXT_VERIFICATION forever.

The fix is to treat a failure like an answer. Both failure listeners will call consumePendingFrame so the chain continues. The text recognition failure listener will clear textVerificationActive, and I'll update the comment above the success path to match. In consumePendingFrame, when the pending frame is not processed, I'll set processingFrame back to null rather than restructuring the method, because a null processingFrame is already how the method signals "start work at once". The selfie processor's processPendingFrame has the same flaw, so I'll fix it the same way there.

resetState clears autoCaptureReady but not manualCaptureReady. When the document leaves and returns, manual capture can probably be reported straight away, skipping tracking and assessment, so I'll reset that flag as well. stop resets state but leaves the tracker reset timer running, and that timer can set trackerResetPending after the stop, so stop should cancel it. Each schedule creates a new java.util.Timer, and a Timer keeps its thread alive after a one-shot task runs. So the tracker reset and text-line decay tasks will cancel their own timer when they fire. The quality assessment task will cancel its timer before it calls startQualityAssessmentTimer again. In the selfie processor, the action timeout and post-actions tasks get the same treatment. Cancelling from inside run is allowed, and the current task still finishes.

The tests should pin two things down. First, stop, then send a frame, then start: the next frame must get OBJECT_NOT_FOUND rather than silence. Second, at the end of the existing capture flow, after a background frame removes the document, the next two frames with it back must not report MANUAL_CAPTURE. Failure paths are harder to trigger through the ML Kit-style detectors, so for those I rely on reading the code, unless a failing detector can be injected.